When a down payment is taken while opening a table order, a failure in a later step leaves the dialog open. The receipt has already been saved by then. Pressing SAVE again after the problem is fixed creates a second receipt for the same bill, so the deposit is counted twice. A retry should finish the remaining steps without repeating a receipt that already exists.

In doOK, when tambahDP is false, the code calls billTrans.Save(), then createDP(), then createSO(). If any step throws, the error is shown and logged and the dialog stays open, and nothing already saved is undone. So if createSO fails after createDP has saved the receipt, the next press of SAVE runs createDP again and adds a second rcv row for the same bill. I want the dialog to remember that the receipt for this opening is already saved. I'll keep a flag, set it only after createDP returns, and skip createDP when it is set. I'll reset the flag in setBillTrans, because that is where the dialog is pointed at a new bill, and a new opening must get its own receipt. I prefer this to rolling back earlier steps or wrapping everything in one transaction. The doc comment already says saved steps are not undone, and billTrans.Save() gets called again on retry anyway, so guarding the one step that inserts a new row is the smallest fix. If createDP itself throws, the flag stays false and the receipt is tried again, which is what should happen. The tambahDP path also goes through the guard, and setBillTrans resets it between uses.

The test should force the sales-order step to fail. It can insert an so row holding the next SO number, call doOK, and check the dialog is still open. Then it removes the blocker, calls doOK again, and expects exactly one rcv row for the bill and one billso row.